The menu tile screen creates a PubNub client for live updates, but nothing ever shuts it down. When the fragment's view goes away, the subscription keeps running and the client leaks, so repeated visits pile up listeners and connections. It should clean up when the view is destroyed.

Right now the code that builds the PNConfiguration creates a PubNub instance as a local variable and hands it straight to subscribe along with mem_key. Once that method returns, the fragment holds no reference to the client, so there is no way to unsubscribe or release it later. Each time the view is recreated, a new client is built and the old one keeps its subscription and listener alive, probably still firing subListener callbacks into a dead view.

I'll promote the local to a field next to subListener and assign it there instead of declaring a new variable. Then I'll override onDestroyView to call unsubscribeAll, then destroy, then null the field, all guarded by a null check because the client is only created on one path and may never exist. Cleanup runs before calling super. A test should check that destroying the view leaves the field null and that recreating the view does not leave earlier clients subscribed.